The check-handling tests open the rectification screen for a check by building its launch intent by hand. They parse the quality record into the detail entity, put it in a bundle and start OperateCheckDetilActivity directly. That skips the route a real user takes: logging in, landing on Home and tapping the check in Home's to-dos (the TK004 rectify to-dos). Because of this, a broken to-do list or a wrong extra passed by Home would go unnoticed. The tests should reach each check's screen from the logged-in Home's to-dos, so the navigation itself is covered.

Right now setUp calls LoginSupport.login() and ignores what it returns. The todo(id) helper builds a Bundle whose "entity" is the quality record, which it gets from Ui.record("quality", id), serialises with toJSONString and parses into a CheckDetailEnity with fastjson. It then starts OperateCheckDetilActivity through TestSupport.start. So the test decides for itself what Home would send, and the Home-to-screen handoff is never exercised. I'm reworking the repair and inspection tests the same way, routing them through the Home grid, the 客户之声/报修 services and the 消息 list, so this test should follow that pattern.

I'll keep the HomeActivity that login returns in a field, set in setUp. todo(id) becomes an instance method that asks Ui.todo(home, "TK004", id) to find the TK004 to-do row for that id and tap it, returning the activity that opens next. It then asserts that this activity is an OperateCheckDetilActivity. Without that check, a wrong route would only surface later as confusing view lookups. The Bundle, JSON, CheckDetailEnity and Intent-building code goes away, along with the now-unused Bundle, JSON and CheckDetailEnity imports. Intent, ComponentName and RuntimeEnvironment imports stay, since other parts of the file probably still use them and that needs a look. Ui.todo has to exist in the shared test Ui helper. If it isn't there yet, it has to be written to open Home's to-do list, find the TK004 entry for the given id and return the following activity.

One edge case is a check whose id isn't among the seeded TK004 to-dos for the logged-in user. The helper should then fail clearly instead of tapping a wrong row. The tests that call todo() keep their assertions about the check screen. What they now additionally pin down is that Home's TK004 to-do opens OperateCheckDetilActivity with a usable entity.